The form instance JSON reader parses server records through a JSON library reached via single-letter package and class names (com.b.a with classes i, l, o, q, r) and one-letter methods. It is unclear what these are, the code is nearly unreadable, and it does not line up with the Gson dependency the rest of the project, tests included, now imports. Reading a record should use the standard Gson API while keeping its current behaviour for data entries, grid rows, timestamps and sequence numbers. The class comments should say plainly what happens to unusual values.

Today fromJson loads the stream into an element of type l, built by new q().a(...). It checks the root with q() and takes the object with t(). The data entry comes from f(dataKey), and the timestamps and sequence number from d(key). The helpers walk entries with b(), test arrays with p(), take arrays with u() and read values with d(), while fromJson reads the sequence number with j(). From how they are used, q() checks for an object, p() for an array and r() for a primitive. The i type has a size, b(), and an indexed get, a(index). I can only read these meanings from the call sites, and that is the problem: the class means nothing to anyone reading it, and it does not match the com.google.gson imports now used elsewhere, such as the new export test.

The fix is to map each call to its named Gson counterpart. That gives JsonParser().parse, isJsonObject, getAsJsonObject, entrySet, isJsonArray, getAsJsonArray, isJsonPrimitive, getAsJsonPrimitive, getAsString, getAsInt, plus size() and get(index) on JsonArray. The control flow stays as it is. A root that is not an object still yields an instance with no fields and no timestamps. A record with no data is still rejected, and missing timestamps or a missing sequence number are still left unset. I use the instance form new JsonParser().parse(reader) and not the static parseReader. The instance form works across Gson versions, even if newer releases mark it deprecated, and I would rather not tie this class to a minimum Gson version until I have checked which one the build pulls in.

Some edge cases follow from Gson's own behaviour. getAsJsonObject(dataKey) and getAsJsonPrimitive(key) return null when the key is absent, so the existing null checks still work. If the key is present but holds the wrong kind of value, they cast and throw; the timestamp keys and the sequence number behave the same way. In addFieldsFromObject, every non-array entry goes through getAsString. For a nested object or a JSON null, that call throws. The old Javadoc claimed nested objects came out as one string value, which does not hold with these calls, so I am rewriting the comment to say a nested object or a JSON null throws there. The top level differs: a nested object becomes a grid, and a JSON null matches none of the three branches and is skipped.

The array helper's comment referred to q(), which is meaningless, so I am rewording it to "only object elements become rows". The rule stays the same: the index counts every element, so an array of object, number, object gives rows 0 and 2 with a gap.

Beyond this file, the build has to declare Gson as a dependency. I still need to look for other classes that use the com.b.a names, since they would stop compiling or end up mixing two JSON libraries. The serializer implements Serializable, but it holds no JSON fields in the part I am touching, so the type swap should not change its serialized form.

A test should feed fromJson small JSON documents and check several outcomes. A root that is an array gives no fields. A missing data object is rejected. A top-level primitive becomes an ungridded field. A top-level object becomes a grid with no row index. An array mixing objects and a number produces rows 0 and 2. Timestamps parse, and an absent sequence number leaves the constructor's value in place. It should also cover a nested object inside a grid row and a null value there, checking the throw the comment now describes.